Tests across the atom-coordinate code ask for a cell by a bare number: 0 for the lattice-vector form and 1 for the lengths-and-angles form. When reading a test such as the interface one, you cannot tell which form an assertion checks without knowing that convention. If the numbering ever changes, these tests would quietly read the wrong form. The tests should name the cell form they mean, using the named constants that the Cell class already offers. That way each assertion states its intent and stays tied to the real selector. The behaviour under test should stay exactly as it is.

In the interface test, every place that reads cell vectors calls getCellDouble(0). That includes the inPlaneArea helper, the check of the supercell built for each ab variant, the check of the structure shown in the viewer after setA1A2, and the loop that compares saved and loaded cells. The 0 is a magic index for the vector form. The other tests do the same: the importer tests, the cube reader test and the AtomCoords test pass 0 or 1 to getCell and getCellDouble. Cell has named selectors for this, CELL_VEC and CELL_ABC, and the AtomCoords test already uses both forms, so the literals really do encode two meanings.

My fix is to swap each literal for the matching constant and, where needed, import ciss.phase_viewer.atomcoord.Cell. The interface test needs that import. So does the XBS importer test. The CIF importer test already builds Cell objects, so it has one. I want to check the cube test's imports rather than assume. Another option is to add accessors such as getCellVectors() to AtomCoords. That would touch production code for a purely readable gain, while the constants already exist and are what callers are meant to pass. So I keep the API unchanged and only alter the tests.

The main risk is mapping 0 and 1 the wrong way round. Every use in the interface test reads a 3×3 matrix of vectors, for example rows like {3, 3, 0} and {0, 0, 3 + 8}, so they all become CELL_VEC. In the AtomCoords test, the reads of angles such as 90 or 60, and the {a, b, c} rows, become CELL_ABC. I should confirm that CELL_VEC equals 0 and CELL_ABC equals 1, so that behaviour stays identical. If not, tests that pass today would start failing.

No new tests are needed. The existing assertions stay as they are: the atom count, the in-plane area, the expected cell rows within 1e-9, and the round-trip equality within 1e-12. Passing unchanged is the evidence that the substitution keeps the same behaviour. The long saved/loaded assertion line grows, so I'll glance at line-length style.